The warning list fragment's loading method uses names that make it hard to read. The load-more flag is called `upLoadMore`, which reads like "upload more" rather than "load more". The request body is built in a generic `object`, and the divider decoration carries an `m` prefix even though it is a local variable. Related screens have similar leftovers, such as callbacks with an `int i` parameter. I want these local names to say what they hold, so the pagination and request code reads correctly, with no change in behaviour, request contents or UI.

In `loadWarnings` the fourth parameter, `upLoadMore`, is a boolean that means "this call appends the next page". Two places use it. The early exit uses it: when `hasMore` is false, it calls `refreshLayout.finishLoadmore()`, shows the "no more data" toast and returns. The response handler uses it to decide between `warningAdapter.addItems(list)` and the first-page path. The name reads as "upload", which misleads anyone reading the pagination logic. The JSON sent to `STOCK_WARNING_LIST_CMD` is built in a variable named `object`, which says nothing. The divider is `mItemDecoration`, and an `m` prefix normally marks a field, not a local.

The fix is a rename. `upLoadMore` becomes `loadMore`, `object` becomes `params`, and `mItemDecoration` becomes `divider`. I'm keeping `final` on the parameter because the anonymous `JsonCallback` captures it. I'm not restructuring the method, for example by splitting request building from response handling, even though its length suggests it. A rename keeps review trivial and leaves the request and the adapter flow exactly as they are. The JSON keys stay the same: "projectId", "post", "current" and "size". The director-without-projects case also stays the same, where `projectId` is omitted. So does the fallback to `SharedPrefsUtils.get("projectId", 0L)` for other posts.

The parameter is positional, so callers of `loadWarnings` need no edits. I still need to check that no other local in the method or the callback is already named `params`, `divider` or `loadMore`, so the new names don't shadow anything. While I'm at it, I'm applying the same kind of cleanup elsewhere. The `onResponse` and `onError` callbacks in `ServiceListActivity` and `UseWarnListActivity` get `int id` instead of `int i`. `PhotoGridAdapter`'s constructor parameter becomes `listener`. `ServiceAdapter`'s `rstate` becomes `reTypeName`, and `PictureSelectAdapter`'s `tem` becomes `state`. `LoginActivity`'s `isNotFirsttime` becomes `privacyAgreed`, which matches what "is_xieyi" records. None of these touch signatures seen by outside callers.

No new behaviour needs a test, but a regression check should cover three things. Loading more after `hasMore` turns false still finishes the footer and shows the toast without making a request. The request JSON still carries the same keys for director and non-director posts. The first load still builds the adapter and adds the divider once, and later loads append or notify as before. A clean compile is the main proof that every reference was renamed consistently.